The fragment code uses names that don't say what things do. The base fragment's load and resume hooks are named differently from one screen to the next. The shared tap guard on the history screen's camera button is described as a "camera busy" check, but it only ignores a tap that comes too soon after the previous one. The wanted outcome is one accurate vocabulary across all fragments and LoginUtil callers, with no change in behaviour, so readers stop misreading what the hooks and guards do.

Today AllHistoryFragment overrides initData, which registers the HistoryObserver before initLoader, and an empty onFinishedLoading. It wires an AllHistoryDataListener into the observer and gates the camera on LoginUtil.isCameraBusy(). The comment there says nothing happens while the camera is busy. The LoginUtil guard is really a time window: it keeps lastClickTime and a CLICK_INTERVAL of 500 ms, and lastClickTime starts one interval in the past, so the very first tap always passes. So the name and comment describe something the code doesn't check. The same guard appears under another name, isClickBlocked, in MyFriendListFragment, so one name for it, isFastDoubleClick, fits every caller. For the hooks, I'm renaming them in FrameFragment itself to loadData and onResumeView rather than adding aliases. Those are the methods every subclass overrides, and aliases would leave two names for each hook.

Because the base's hooks change, every subclass has to move in step. That includes MyFriendListFragment's onRetry, AudioWalletFragment, AudioWalletRecordFragment and BasePayFragment, plus any others I still need to check. The listener class has to be renamed to AllHistoryReloadListener wherever it's declared. The ordering guarantees stay as they are: the observer is registered before initLoader, and updateEmptyState runs after the adapter is assigned. A test should pin down four things. The first camera tap opens the camera. A second tap within the interval does nothing. A tap after the interval works again. Nothing happens when HomeActivity.getInstance() is null.